In the captcha response handler, the field holding "email" or "cellphone" is named as if it held the captcha operation type, and its constructor parameter is called `TypeAccount`. The class that creates it also has a genuine captcha-type value and a misspelled `accountTtype` local. This makes it easy to mix up the two values. The names should say what each value holds, and behaviour should stay exactly the same.

Today both constructors of GetCaptchaResponse store their `TypeAccount` argument in `getCapatchaType`. On success, that field is compared with "email" and "cellphone" to pick the button text, and both branches currently resolve the same resource. The value really is the account type. GetCaptchaRandKeyResponse passes it in as the local `accountTtype`, which it copies from `account_type`. That caller separately copies its `getCaptchaType` field into `curCaptchaType` and sends it as "operation_name". So two different things carry nearly the same name. I'll rename the field and both parameters to `accountType`, and rename the caller's local to `accountType` as well.

I'll also drop the `curCaptchaType` copy and read `getCaptchaType` directly inside the checkSignature listener. The copy adds nothing if that field is never reassigned after construction. I still need to confirm this, because otherwise the value sent could change between the request and the callback. The existing `accountType.equals` call still throws if the account type is null, and I'm leaving that as it is. A test should check three things: "operation_name" still carries the captcha type, GetCaptchaResponse receives `account_type` on both the callback path and the button path, and the success button text is unchanged for both email and cellphone.